The ad code checks screen orientation against a bare literal 1 in several places, such as the native patch ad's reward bar layout. Readers have to guess that 1 means portrait. The checks should clearly mean Android's portrait orientation, with no change in behavior.

In NativePatchAd, the reward bar layout calls AdConfigHolder.adConfig.getOrientation().equals(1). When the result is true, it gives the bar a fixed 120 px top margin through setMargins. Any other value takes the other branch. The literal 1 only works because it happens to equal Android's portrait value, and nothing at this call site says so. The config default in AdConfigHolder and the splash orientation check use the same bare 1, so the meaning is spread across files as a magic number.

I'll compare against Configuration.ORIENTATION_PORTRAIT instead of adding our own constant, because Android already defines it and its value is 1. getOrientation() probably returns a boxed Integer. The int constant autoboxes the same way the literal did, so equals behaves exactly as before. The config default should use the same constant so the default and the check stay aligned. A test should confirm that orientation 1 still gives the 120 px top margin and that landscape (2) still takes the other branch.